The ad close code is typed against a callback interface and a unit value from small homegrown packages. The Kotlin code that builds these callbacks passes standard Kotlin no-argument lambdas. The close runnable, its wrapper and the close action should take and return the standard Kotlin function and unit types. That way callers can hand them over directly and the ad module builds against the real runtime.

AdCloseRunnable stores a BooleanFunction callback together with the ad name, an AdCloseListener and an int kind. In run() it switches on kind, and in both the 0 case and the default it calls callback.invoke() only when the callback is non-null. A comment says this always happens before the interstitial is requested, and the name and listener are later passed unchanged to AdManager.showInterstitial. The problem is that the callback type comes from a local functions package. Kotlin call sites pass () -> Unit, which compiles to kotlin.jvm.functions.Function0. Those lambdas do not match, so the Java side cannot be called cleanly from Kotlin.

I am replacing the import and retyping the field, both switch locals and the constructor parameter to Function0. The null checks, the kind switch and the argument order stay as they are. I am not wrapping or adapting between the two interfaces. AdCloseAction also has to implement Function0 and return kotlin.Unit.INSTANCE, and CallbackWrapper should hold a Function0 and extend xpopup's SimpleCallback. I will still check any remaining imports of functions.BooleanFunction and the call sites that construct AdCloseRunnable. A test should check that a null callback is skipped in both branches. It should also check that a non-null Function0 is invoked exactly once before the interstitial request.